The ad slideshow fragment does not line up with the rest of the app. Its calls to JSON parsing, view lookup, null checks and the preferences accessor use helpers and names that do not match the libraries and application object the app uses. It also adds and removes its page-change callback by reaching into ViewPager2's internal callback list. The settings screen saves the background image list and interval, and the fragment should read them back the same way. It should also track page changes through ViewPager2's supported API, so the slideshow keeps working as those pieces evolve.

Today `onCreateView` in AdFragment inflates `fragment_ad` and finds the pager with `ViewFinder.find`. It calls `Intrinsics.checkNotNullParameter("inflater", inflater)` with the name first and the value second. It reads `bgImageList` and `bgImageInterval` through `MyApplication.appPrefs` / `Companion.getAppPrefs()` and a `preferences` field. Then it builds a parser with `JsonBuilder`, registers a `UriTypeAdapter` with no target type, and parses against `new ImageListType().type`. Later it adds and removes its `PageChangeListener` by touching `mExternalPageChangeCallbacks.mCallbacks` directly. Each of these is a mismatch with the APIs the rest of the project now uses. The settings screen reads `MyApplication.preferences.sharedPreferences` and parses with Gson and a shared image-list type token, so this fragment is the odd one out.

I'll move everything onto the real dependencies. Gson's `GsonBuilder` needs the type with `registerTypeAdapter(Uri.class, new UriTypeAdapter())`, so the adapter is bound explicitly to `Uri`. Parsing uses the same `ImageListTypeToken().getType()` that the settings screen uses, so whatever that screen writes, this fragment reads with the same element type. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first, then the parameter name, so the argument order flips. View lookup goes through `ViewBindings.findChildViewById`. The existing null check and its "Missing required view with ID:" error stay as they are.

For preferences, I'll fetch `MyApplication.Companion.getPreferences()` once into `appPrefs`. The list and interval both come from that one object, using its `getString` and its `sharedPreferences.getInt`. The fallback values stay unchanged: a missing list becomes "[]", which parses to an empty list and shows no pages. A missing interval is 10 seconds, which the `i * 1000L` delay turns into 10000 ms. The comments already describe this, and I'm keeping that behaviour.

For the pager, I could keep poking the internal callback list, since the code shows it works. But it depends on private field names and skips whatever bookkeeping ViewPager2 does in `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'll use those public methods instead. Unregistering stays guarded the same way: the listener is set in the same branch as the adapter, so it is non-null whenever the adapter was non-null. The `Intrinsics.checkNotNull(pageChangeListener)` before it is still worth keeping as a guard. The first auto-scroll is still posted one interval after view creation.

Outside this file, `MyApplication` has to expose `getPreferences()` on its companion, and `AppPreferences` has to expose `sharedPreferences`. The settings-side code and its test already assume both, but I still need to confirm they match. The image-list type token has to be reachable from `app.settings.listeners`. The old helper imports (`json.JsonBuilder`, `runtime.Intrinsics`, `viewbinding.ViewFinder`) should go, and I need to check whether anything else still uses them. One thing I need to look at is whether `UriTypeAdapter` actually implements a Gson serializer/deserializer for `Uri`. The settings screen reads with plain `Gson()`, so the two sides must agree on how any `Uri` fields in `ImageItem` are stored.

A test should check four things. First, a list saved under `bgImageList` the way the settings screen saves it produces one page per item in this fragment. Second, a missing key produces an empty pager without crashing. Third, the interval from `bgImageInterval`, defaulting to 10, sets the first delay in seconds times 1000. Fourth, recreating the view unregisters the old page-change callback before registering a new one, so callbacks don't pile up across rebuilds.